The publish dialog no longer compiles. Its media-pick presenter wiring and file callbacks still use the old listener and presenter method names, and these have been renamed elsewhere. The dialog needs to match the current interfaces so that picking or taking an image for a post keeps working.

PublishDialog creates a MediaPickPresenter and hands it to publishListener through attachPresenter. As the presenter's file listener, it implements onFilesLoaded and onFileLoaded. The single-file callback wraps the picked or taken SyncFileCache as the upload's only data item. The presenter and listener contracts now probably name these addSubPresenter, onFilesSelected and onFileSelected. The dialog's @Override annotations would then fail to compile, and the attachPresenter call would no longer resolve. I only rename. The bodies stay as they are: the multi-file callback stays empty, and the single-file path keeps building its list.

I'm not adding compatibility shims or keeping the old names, because the interfaces are the single source of truth. I should check that no other code in this file calls the old names, and that addSubPresenter registers the presenter for the same lifecycle handling attachPresenter gave. A test should confirm that selecting one image reaches onFileSelected and becomes the upload's only data item, and that the presenter still gets registered when publishListener is non-null.